The scan screen shows a viewfinder frame and a moving scan line, but the camera never opens: the preview area is only a placeholder with a hint to pick a picture from the gallery. Users expect to point the phone at a QR code or barcode and have it read live. The screen should show the live camera image behind the viewfinder and read any code that appears inside the frame, showing the result just as a gallery pick does. Gallery picking must keep working, and if the camera cannot be opened, the gallery hint should stay visible.

Today ScanerCodeActivity sets up the binding, starts a TranslateAnimation on captureScanLine, and offers gallery picking through REQUEST_PICK_IMAGE. The picked image is decoded by reading the bitmap's pixels into an RGBLuminanceSource and running a MultiFormatReader with TRY_HARDER and a UTF-8 character set, and the text goes to showResult. The class comment admits the camera isn't used, so capturePreview is just a placeholder and imageView2 carries the hint. Nothing is wrong with the gallery path. What's missing is a live camera path.

I'll make the activity a SurfaceHolder.Callback on capturePreview's holder and a Camera.PreviewCallback. The camera can only show a preview once the surface exists, so surfaceCreated sets a surfaceReady flag and opens the camera. onResume reopens only when that flag is already set, and onPause and surfaceDestroyed release it. openCamera returns early if a camera is already held, so a resume and a surface callback can't open it twice. I'm using the old android.hardware.Camera API with setDisplayOrientation(90) for portrait. It needs far less plumbing than a session-based API for a single-frame callback. If any step throws, I release what was opened and leave imageView2 visible, so a device without a usable camera still gets the gallery hint. I hide that hint only after startPreview succeeds. Whether the camera permission is requested before this point still needs a look.

For decoding I don't want to duplicate the hint setup, and converting each YUV frame to a Bitmap just to reuse the existing path would waste work. So I'll pull the reader call out into a decode(LuminanceSource). The gallery path passes an RGBLuminanceSource, and the camera path passes a PlanarYUVLuminanceSource over the raw frame. That way both paths share the same hints and the same null-on-failure behaviour.

The crop is the tricky part. I want to read only what's inside captureCropLayout, both so the code the user is aiming at wins and so less is binarized. The frame is landscape and displayed turned 90°, so a frame x runs down the screen and a frame y runs from right to left. The left offset therefore comes from crop.getTop() scaled by size.width over the preview height. The top offset comes from the preview width minus crop.getRight(), scaled by size.height over the preview width. Width and height swap in the same way. If the viewfinder falls outside the frame, for example in landscape, PlanarYUVLuminanceSource throws IllegalArgumentException. I'll just skip that frame rather than crash.

When a frame yields text, I release the camera before calling showResult. That stops further callbacks firing and stacking up dialogs, and it frees the camera while the result is shown. releaseCamera clears the preview callback before stopPreview and release, and it does nothing when the camera is already null, so repeated calls from pause and surface teardown are harmless.

The test should go through the real lifecycle. It builds the activity and fires surfaceCreated through the fake surface holder's callbacks, then reads the opened camera field. Next it draws a generated code into the Y plane of a 640×480 frame, centred where the viewfinder maps under the same rotation, and fills the rest with mid-grey. It delivers that frame through the camera shadow's preview callback. It should assert that the latest alert dialog shows the encoded text, including non-ASCII characters, and that the camera has been released. The existing gallery tests, including the blank-image toast, should keep passing against the shared decode.